When a user switches the selected agent in the general settings panel, or clears the selection entirely, custom properties that belonged to the previously chosen tool stay in the configuration. They are carried along and saved with a tool they don't apply to. The configuration should keep only the custom properties relevant to the currently selected agent, and none when no agent is chosen.

Today doOnAgentSelect just sets the agent on the config and rebuilds the OS support info. The method that collects custom variables builds a fresh customKeys list and hands it to config.setCustomKeys, and it may switch the config type to PROPERTIES. Nothing touches config.getProperties(), so CProperty entries flagged as custom from an earlier agent linger in the map. The key list is replaced but the values are not. Rather than clearing the whole property map, which would wipe non-custom properties and values the user already typed for keys the new agent still declares, I will prune only entries whose value isCustom() and whose key is not in the new key list. Walking the entry set with an Iterator lets me remove entries while looping without a ConcurrentModificationException.

I need to call the pruning from two places. One is right before setCustomKeys, using the freshly built customKeys. The other is in doOnAgentSelect when the agent is null, passing an empty list so every custom entry goes. A null property map should be skipped, and so should null values, since they cannot be checked for isCustom. I will leave the FILES/PROPERTIES decision as it is. A test should select agent A, fill in its custom values, then switch to agent B and check that only B's custom keys remain. It should also check that shared keys keep their values, that non-custom properties survive, and that selecting no agent removes all custom properties.